The teacher LMS lesson list adapter no longer builds against the project's current types. It refers to the fragment manager and the row binding's root through unclear names. It also builds each row's nested topic list with an extra trailing argument that the topic list constructor does not take. The lesson list should compile and work again: each lesson row shows its topics with content and video counts and no done box, and the three row buttons still report the right action. This matters because the LMS screen cannot ship while this class fails to build.

Right now `LessonAdapter` stores and accepts a `c0` as its fragment manager. Its view holder passes `_binding.c` to the `RecyclerView.ViewHolder` constructor as the row's root. In `onBindViewHolder` it creates a `TopicAdapter` with ten real arguments and then a trailing `426`. The `TopicAdapter` this adapter uses is a Kotlin class whose primary constructor takes exactly ten parameters, starting with an `androidx.fragment.app.FragmentManager`. The eleven-argument call matches no constructor. Kotlin's synthetic default-arguments constructor also expects a marker parameter after the mask, so a bare int after the last argument fits nothing. On top of that, the `c0` type does not line up with the `FragmentManager` parameter.

The fix is to type the field and constructor parameter as `FragmentManager`, take the root through `getRoot()`, and pass the ten values directly. I could instead add `@JvmOverloads` to the Kotlin constructor. But the defaulted parameters sit between required ones, so Java overloads would not help, and every value here is already spelled out. Passing `showContentCount` and `showVideoCount` as true and `showCheckBox` and `isExpandable` as false keeps the row as it was meant to look.

`onChange` is a `() -> Unit`. I still need to check that `LessonTopicCallback.INSTANCE` is a `Function0<Unit>` and not the two-argument item listener. Any caller that builds `LessonAdapter` with the old type will need a look too. A new `TopicAdapter` is still created on every bind, so nested state resets when rows are recycled; that behaviour is unchanged. A test should bind a row and check three things: the topics list gets an adapter whose item count equals the lesson's topic count, the holder's `itemView` is the binding root, and each of the three buttons invokes `onItemClick` with its own index 0, 1 or 2.